Several generated JSON type adapters, including StubApi21, StubApi23 and CookiesTypeAdapter, are marked with the AppCompatDialog interface, which has nothing to do with JSON serialization. The mismatch misleads readers and any code that looks for generated adapters by type. They should be marked as generated adapters, consistently across Kotlin and Java sources.

Right now StubApi21 (nested further inside MediaBrowserCompat) and StubApi23 extend JsonTypeAdapter<Any> and implement AppCompatDialog. Both take a JsonConverter, a FieldIndexer and a FieldNameWriter. The doc comment on StubApi21 describes it as a reflective adapter that writes a model by calling a method on the value and reads by creating an instance. Nothing about them is dialog-like, so the marker interface is just wrong. The Java CookiesTypeAdapter has the same mismatch, so this is a naming or marker problem across the adapter set, not a one-off. I'll switch all of them to a GeneratedAdapter marker and leave their constructors and read/write bodies untouched.

I also need to check whether AppCompatDialog carries members these classes rely on. If it does, those members move to GeneratedAdapter, or the overrides break. Any lookup keyed on AppCompatDialog, such as registration, reflection or instanceof checks, probably needs updating too. A test should assert that each adapter is a GeneratedAdapter and that null still writes JSON null.